In the forced-update flow's direct download mode ("2"), the app checks for the calendar-write permission before starting a download. It should check for external storage write permission instead. Otherwise apps holding storage access fall back to the browser, and apps that hold only calendar access try a download they may not be able to save.

In the "2" direct download branch, the delegate calls hasWriteCalendarPermission. That helper asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_CALENDAR. If the permission is not granted, statusHandler.openBrowser is called with response.getLink(). If it is granted, UpdateStatusHandler.getInstance().directDownload runs. Calendar access has nothing to do with saving a downloaded file, so this gate probably comes from copying the wrong constant. The fix is to check WRITE_EXTERNAL_STORAGE. I am also renaming the helper to hasWriteStoragePermission so its name matches what it does, and updating the single call site here.

The fallback path stays as it is. Without the permission, the flow still opens the browser. Other callers of the old helper name, if there are any, still need a look. The test that grants a permission with shadowOf(app).grantPermissions has to grant WRITE_EXTERNAL_STORAGE now. It should confirm that the browser intent carries LINK before the grant, and that exactly one DownloadManager request is queued after it.